The bounds checks in IntEncodedImage's getByte, getShort and getInt are off by one or more. They accept indices whose read would run past the end of the encoded data, so they do not raise ArrayIndexOutOfBoundsException as intended. Each accessor should reject exactly the indices where the full read would not fit.

getSize returns ints.length*4, the byte count. getByte currently rejects only idx > getSize(), so idx equal to the size passes even though it is one past the last byte. getShort rejects idx > getSize()-1, which lets a two-byte read start at the last byte. getInt rejects idx > getSize()-3, and its comment claims the highest accepted index is size minus three, but a four-byte read starting there runs one byte past the end. In each case the highest valid start is size minus the width of the read. So I want getByte to reject idx >= getSize(), getShort to reject idx > getSize()-2, and getInt to reject idx > getSize()-4, with the comment corrected to say minus four.

I keep the explicit checks rather than relying on the array access to fail. Because getByteFromArray and the others index into ints, an overrun at the byte level would probably not surface as an exception, or not reliably. Tests should cover each accessor at its last valid index and one past it, at a negative index, and on an empty array.